Liking a video should not mark its request as cacheable, because a like is a write action that must reach the server every time. Null-argument guards across these lambdas should also move off throwParameterIsNullException onto the current Intrinsics null check.

Right now VideoShareAction's invoke builds the like request from $item's video id, sets request.cacheable = true, attaches RefreshCommentsAction for success and ReloadGroupOnShowAction for errors. For a state-changing call like liking, a cacheable flag probably risks the request being answered from stored data instead of actually hitting the server. I'm dropping that line, and the same flag goes from the comment-post and publish request builders so every write request behaves alike. The success and error handlers stay exactly as they are.

The null-receiver branch currently calls Intrinsics.throwParameterIsNullException("$receiver"), then throw null. I'm switching it to Intrinsics.checkNotNullParameter(null, "$receiver") and keeping the trailing throw null, so a null receiver still throws and the like is still never skipped silently. A test should pin down that a like request does not have cacheable set, and that a null receiver still throws an error naming "$receiver".